Resizing the panel that embeds the JavaFX scene updates the camera's on-screen position straight from the Swing resize listener. That mutates JavaFX scene state off the FX application thread and can cause races or exceptions. The camera should stay fixed on screen after resizes without cross-thread mutation.

The componentResized callback runs on the Swing event dispatch thread. Today it calls setX and setY on camera_screenposition directly, using the panel's current width and height. That object belongs to the JavaFX scene graph, so the writes happen outside the FX application thread. The fix is to hand those two writes to Platform.runLater. I have to read getWidth() and getHeight() on the EDT first and capture them in locals. If I read them inside the lambda, the FX thread would be touching Swing component state, which has the same problem in reverse, and it might also pick up a later size. The arithmetic stays as it is: negative half-width for X, and negative half-height minus 125 for Y.

The priorHeight == 0 branch after it stays unchanged. Whether initScene or updateScene already marshal to the FX thread themselves still needs a look. One edge case is quick successive resizes. Each one queues its own runnable in order, so the last size wins. A test should resize the panel and assert that the camera's X and Y are set on the FX thread to the expected values.